Every network call in the professor app builds its endpoint by joining CustomConst.HOME_URL with an inline path literal such as "/api/pro/selectLecture.do". The same path shows up in several screens, so renaming or versioning an endpoint means hunting down every copy, and a typo in one copy fails silently. Endpoint paths should be defined once and shared by every caller, without changing the URLs that are sent.

Right now MyLectureListFragment posts to HOME_URL plus the literal "/api/pro/selectAppInfo.do" and also to HOME_URL plus "/api/pro/selectLecture.do". NoticeWriteFragment repeats that second literal, and LoginFragment writes "/api/pro/getToken.do" twice, once for the request and once in a log line. The duplication is the whole problem. I'll put the paths in a new Etc.UrlDefine class with REQ_ constants (REQ_SELECT_APP_INFO, REQ_SELECT_LECTURE, REQ_GET_TOKEN, REQ_INSERT_NOTICE, and so on), import it in each caller, and replace the literals. I considered moving them into CustomConst next to HOME_URL, but a class for endpoint paths only keeps that file focused. I'm leaving HOME_URL where it is and keeping the base-plus-path concatenation.

Each constant has to hold exactly the text it replaces, leading slash and ".do" included, so the composed URLs stay the same. This is a sweep across many files, not just this fragment, so I'll grep for any remaining "/api/pro/" literals I've missed. A test could check each constant against its expected path string, so a later edit can't quietly change an endpoint.